The localization helper depends on app.di4.AppModule only to reach the qualifier for the standard-text brand-key map. That ties localization to the DI module. It should look up the same Koin binding without importing AppModule, and formatted strings must come out exactly as they do now.

Right now getFormattedString handles a non-null standardTextParamKey by asking Koin for a () -> HashMap<BrandKey, String>. It uses AppModule.standardTextParamKeysQualifier, invokes the function, and passes brandMap[it] to StringFormatter.format. That import is the only reason this file knows about app.di4. I can build the qualifier directly with Koin's named(...) instead. The string has to match exactly what AppModule registers. I'm assuming that is "NAMED_STANDARD_TEXT_PARAM_KEYS", but I still need to confirm it against AppModule's definition. I'll leave a short comment pointing back to AppModule so the coupling stays visible.

The behaviour stays as it is. The map is still rebuilt on every call, and a missing key still passes null to the formatter. If the strings ever drift apart, Koin will fail at lookup time rather than at compile time. A test should resolve the binding through named("NAMED_STANDARD_TEXT_PARAM_KEYS") in a Koin context that loads AppModule, and check that a known BrandKey formats the same way as before.